When several threads call DateUtils.strToTimestamp or simpleStrToTimestamp at the same time, they can return wrong timestamps or throw. Both share static SimpleDateFormat instances, and that class is not thread-safe. These calls need to give correct results under concurrent use.

DateUtils keeps two static SimpleDateFormat fields, shortFormatter and longFormatter. Judging by their patterns, strToTimestamp probably parses with longFormatter and simpleStrToTimestamp with shortFormatter. SimpleDateFormat keeps mutable parse state in its Calendar, so parallel calls can corrupt one another's results or fail with exceptions. The simplest fix that keeps the shared instances is to make both methods static synchronized, which locks on the class. Per-call instances or a ThreadLocal would avoid the lock, but I am keeping the change small. The other methods that use these fields still need a look, because the lock only helps if every user of a formatter takes it. I am adding a comment on the fields so future callers know the rule.

The test should run several threads, each parsing many different dates through both methods. It should compare every result with stringToDate and simpleStringToDate, counting any mismatch or RuntimeException as a failure, and expect zero failures.